AttributeMap's API is built from single-letter methods: s, m, c, i, a and b, several of them overloaded with unrelated meanings. Code that reads component descriptions, such as the example that builds a numbered list and the helper tests, is hard to follow. It is easy to call the wrong overload. AttributeMap should expose descriptive names for reading a string, map or list, resolving a dotted path, and building a map from a key or from JSON. Every caller should read clearly.

Today AttributeMap extends LinkedHashMap but wraps it in opaque methods. s returns a value as a string, and c returns a nested map or null. One a(String, Class) returns a typed list, and another a(Object) converts JSON or a Map. b has four meanings: the instance b(String) walks a dotted path like "stats.count", while the static b(String, Object) and b(AttributeMap) build a one-entry map or a deep copy. m, i, b() and a(String, Object) only forward to get, keySet, isEmpty and put. I am renaming them to getString, getMap, getList, resolve, of, copy and from. Adding aliases beside the old names would keep the confusing overloads alive, so I am replacing them outright. The pure forwarders go away, because the inherited LinkedHashMap methods already say exactly what they do.

Behaviour must not change: getString still returns null for a missing key, and getMap still returns null for a non-map value. getList still converts items through from when asked for AttributeMap. The Set import becomes unused. Every caller has to move. ComponentHelper uses the getters and the attribute loop, the tests use from and of, and this example uses of, getString, get and from. Other callers probably exist and need a search. The factory's a(...) methods belong to a separate interface and keep their names. The existing tests should still pass unchanged in meaning, with of and from building the same maps as before.